The scene entity classes each reach an entity's placement through different accessors: getLocation, getPosition, getEntity or getTransform, and applyPosition, applyCoordinate or placeEntity to write it back. Some of these names return a matrix and others return the entity transform, so it is hard to tell which one a caller is getting. The hit-test override also no longer matches the base method's name. I want one consistent set of accessors on the shared base, with every subclass using it. Placement, rendering and hit testing must behave exactly as they do now.

In this class the model-building path reads the world coordinate through getLocation().coord and truncates x, y and z to int before passing them to type.createModel. The four sprite and hit-test paths seed the geometry matrix from ctx.getGeometry() with matrix.set(this.getTransform()), then translate by widthOffset and heightOffset. The class also overrides canPlace(GfxContext, int, int), which checks the type's Bounds2 first and builds the model only when those bounds are absent.

The base classes are converging on one accessor, getTransform(), which probably returns the entity transform whose state field holds the coordinate. The sibling classes point the same way: WorldObject and MovingEntity now read getTransform().state, and ActorRenderable moves its matrix accessor to getMatrix. So in this class getLocation().coord becomes getTransform().state. Because getTransform() now yields the transform and not a matrix, I load the geometry with a fromTransform call instead of set. I could fetch a matrix accessor and keep set, but that would lock this class to the older split between matrix and transform that this refactor is removing. The hit-test entry point in the base is being renamed, so the override becomes canReach. Without that rename, @Override stops compiling.

The behaviour has to stay identical. The (int) casts on the coordinate stay, with their comment. The translate by widthOffset, 0.0F and heightOffset still follows the matrix load. The bounds lookups through scene.lookup are untouched, and so are the createSprite calls and the early null returns. The one real risk is that fromTransform builds a different matrix than set did with the old value, for example if it drops rotation or scale. I still need to check it against the base implementation. Every other subclass that overrides the hit test or calls the old accessors must move at the same time, or the build breaks.

A test should place an entity at a known non-integral coordinate. It should then check three things: the model is created at the truncated integer position, the geometry matrix before the offset translate equals the entity's full transform, and canReach returns the same hits as the old hit test for points inside and outside the bounds, both with and without type bounds.